The sign-up reply handler extends a base class whose name, `p`, is unclear. Its four callbacks are all named `a` and differ only by parameter types, and its header type comes from `org.apache.http`. Nobody can tell at a glance which callback handles success and which handle the different failures. It also ties the screen to an HTTP stack the rest of the app is moving away from. The handler should build on the async HTTP library's JSON response handler and its matching header type, with clearly named success and failure callbacks. The sign-up dialogs must behave as they do today.

Right now `SignUpResponseHandler` extends `p` and overrides four overloads, all called `a`. The one taking a `JSONObject` response is the success path. It calls super, logs the reply and reads `code` to pick a dialog. The other three are failure paths. One takes a `String` plus a `Throwable`, and the other two take a `Throwable` followed by a `JSONArray` or a `JSONObject`. Each calls super and logs the error body when it is non-null. The only thing that tells these apart is the parameter list, so they are easy to confuse. `Header` comes from `org.apache.http`, while the library version I want uses `cz.msebera.android.httpclient.Header`. If those two types disagree, `@Override` fails to compile, or the callbacks never bind.

I'll switch the base class to the library's JSON handler and rename the overrides to `onSuccess` and `onFailure`. I'll keep every body exactly as it is and rename each super call to match. I could keep `p` and add a small adapter that forwards to named methods, but that only adds another layer over a name nobody understands. Renaming in place keeps the logic untouched.

Parameter order has to stay exact. The `String` failure has the body before the `Throwable`, while the JSON failures put the `Throwable` first. If I get that wrong, the method silently becomes a new one instead of an override, and `@Override` is what catches it. The null checks on the error bodies stay as they are. The other handlers, including `RateDriverResponseHandler`, `ProfilePasswordResponseHandler`, `ScheduledServiceResponseHandler` and `TaxiStatusResponseHandler`, need the same import and rename. The build dependency for the library probably needs a look too.

A test should feed `onSuccess` a JSON reply with a given `code` and check which dialog is shown. It should also call each `onFailure` overload with a null body and confirm nothing throws.